ClusterJobProcessor has redundant casts like (int[]) tasks.clone() wherever it copies the task array before sorting it. These produce compiler or IDE warnings about unnecessary casts and clutter the code. Tidy them up without changing behaviour.

In three places ClusterJobProcessor copies the tasks array into orderedTasks with tasks.clone() and then calls Arrays.sort on the copy. Two of these copy only when tasks is not null. The third copies unconditionally. Each one casts the clone result to int[]. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. It probably dates from older source levels, and now it only triggers unnecessary-cast warnings.

I'll drop the cast at all three sites and leave the rest as it is. The copy still has to happen so that sorting doesn't reorder the caller's array. The null guards stay exactly where they are now, so the unguarded clone in the third method behaves as before. This is a compile-time cleanup with identical bytecode semantics, so it needs no new test. The existing tests covering ordered task processing should still pass, and a clean compile without the cast warnings is enough confirmation.